The Rx request chains call operators by unclear names like `p0` and `r5` instead of the standard `compose` and `subscribe`. That makes the networking code hard to read and maintain. The call sites should use the standard operator names, with behaviour unchanged.

In `sendEmojiReply`, the request from `replyBroadcastEmoji(data.id, emoji.code)` is chained through `p0(SchedulerProvider.mainThread())` and then `r5(...)` with an `HttpResultCallback`. By usage, `p0` takes a scheduler transformer and `r5` takes a subscriber, so they are probably `compose` and `subscribe`. Nobody reading the code can tell that from the names, though. The same pattern sits in many files: push read marking, shop promotions, invite dialogs, chat dice, floater clicks. `T5` also appears in place of `throttleFirst` in the flower dialog's click handling.

I'll swap in `compose` and `subscribe` here and make the same swap at every other call site, so the codebase reads one way throughout. Adding local extension aliases would keep the odd names around, so I won't. Scheduler choice, the callback body and the hiding of `replyPopupLayout` stay as they are. The `n5` calls and `mCompositeSubscription.a` still need a look. The main check is that everything compiles against the renamed Observable API. Existing callback tests, such as the emoji listener firing on success, should pass with no other change.